Opening CleanMainActivity crashes: the four bottom tabs are used before anything assigns them, so the screen never appears. It should open normally, each tab should switch the pager, and the tab row should show which page is current, including after a swipe.

Right now initView starts by calling setOnClickListener on mOnePageText through mFourPageText with the !! operator. Its own comment says all four tab views must already be assigned, but as far as I can see nothing assigns them before it runs. So the first !! throws and the activity dies on launch. The pager field, mMainViewPagerView, is in the same state. I'll look the views up with findViewById inside initView itself: clean_tab_one through clean_tab_four and clean_view_pager. That keeps initView self-contained, so nothing outside it has to run first. I'll also update the comment to match.

A tab click alone isn't enough, because a swipe would leave the tab row stale. So I'll register PagerCheck(this) as a page-change listener, which forwards page changes to setBottomBtnStatus. I still need to check that PagerCheck and setBottomBtnStatus do exactly that.

A test should check three things. The activity opens without finishing. Clicking the fourth tab moves the pager to index 3 and disables that tab. Setting page 1 programmatically disables tab two and re-enables the others.